The command-binding type is currently referenced through a `BindingCommand` in the `unnamed` package across view models, binding adapters and generated binding classes. It should be the MVVMHabit library's `BindingCommand` in `me.goldze.mvvmhabit.binding.command`, so that one command type is used everywhere and bindings compile and resolve consistently against the MVVMHabit base classes already in use.

Right now the dialog binding implementation declares its local command variables, `viewModelRightCommand`, `viewModelCategoryCommand`, `viewModelCancelCommand`, `viewModelCategorySelectCommand` and `viewModelTagSelectCommand`, as `unnamed.BindingCommand`. Many view models in the project already extend `me.goldze.mvvmhabit.base.ItemViewModel` or `BaseViewModel`. Their command fields should come from the same library, so the locals here need to match whatever type the view model getters return. Otherwise the assignments in `executeBindings` will not type-check once the view models switch over. I'm changing these declarations to the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand`. That keeps the style of the other locals here, such as the `androidx.databinding.ObservableField` declarations.

This is not a one-file fix. Every generated binding class with command locals needs the same change, for example the crop widget binding. So do the hand-written files that import `unnamed.BindingCommand`. Files that used `BindingCommand` unqualified need a new import, including the `RadioGroup` and calendar adapters and several item view models. Other `unnamed` imports such as `EventTracker`, `StringUtils` and `BindingAdapters` stay where they are. I still need to check whether anything else references `unnamed.BindingCommand`. The real test is that the project compiles and that tapping cancel, confirm and category in the dialog still fires the commands.